When two threads ask the runtime factory for the same project or properties at the same moment, each can build its own runtime, and the later one replaces the earlier in the cache. Callers then hold different runtimes for one resource. Every caller should get the same shared runtime instance.

Right now the factory looks the resource up in BSE_RUNTIMES. On a miss it builds a BseRuntime and then puts it in the map with no further check. Hashtable makes each get and put atomic on its own, but the check-then-put as a whole is not atomic. Two threads can both miss, both construct, and the second put overwrites the first. Both callers then keep different instances. I don't want to hold a lock around construction, because the constructor may wait for the UI thread to connect. If the UI thread is itself waiting on this lock, that could deadlock.

So I keep construction outside the lock. Only the store goes inside synchronized (BSE_RUNTIMES), which is the same monitor Hashtable uses internally. Inside the lock I look the resource up again: if another thread already stored a runtime, I return that one and drop mine. This means a loser's runtime may be built and thrown away. That is probably acceptable, though whether a discarded BseRuntime needs explicit disposal still needs a look. The existing NullPointerException for unsupported resource types is unchanged. A test should have two threads request the same IProject at once and assert both receive the identical instance.